When new pools are created while pools already exist, they are created in the encryption group the caller asked for, not in the existing pools' group. Yet merging and consistent encryption depend on every pool sharing one group. New pools should always join the existing pools' encryption group.

In CreatePoolsTask, the code already works out defaultEncryptionGroupID. It takes the group from PoolsLogic.getEncryptionGroupOfExistingPools, and if that is null it falls back to the configured group from SettingsLogic. The comment even says this result is computed but never used. Both calls to createPoolsAndAssignArrays, the prediction path and the explicit arrayLists path, pass this.encryptionGroupID. So the requested group wins even when pools already exist. I could validate the request and reject a mismatch instead. But the comment already says the existing group takes precedence, so I will pass defaultEncryptionGroupID in both branches and update the comment to match. What happens when there are no existing pools and no configured group still needs a look, since the fallback then depends on SettingsLogic.

For the test, p04_mergePools should ask for group 1 instead of 0. The new pool 4 should still come out in the existing pools' group, which is probably 0. Its encryption property from getPoolPropsBeans should read "Not encrypted". Merging pools 0 and 4 should stay enabled.